The on-service banner has two problems. It can crash when the banner text is null or when the mis-banner controller hasn't been created yet. Repeated refreshes can also leave several operation cards stacked in the banner container when only one should show. The banner should survive these cases and show only one card.

In wrapWithBraces, only an empty target returns early. If contentBase is null and the target is non-empty, contentBase.contains(target) throws. I'm adding a null check on contentBase to that early return so null comes back unchanged. Separately, the refresh method uses misBannerController after the order null check, but nothing there guarantees the controller was created first. I'll lazily build a CommonMisBannerController from context at that point, which avoids depending on whatever lifecycle path was supposed to set it up.

Cards can stack because the async callback that builds the model calls addCardToBannerContainer without removing the previous card. The comment says the previous card is hidden first, but the callback can fire more than once. Inside the callback, just before adding, I'll call mView.hideCard on the current operationCard if there is one, then record the new model as operationCard. Tests should check that two refreshes leave exactly one card, that a null contentBase returns null, and that a refresh with no controller yet does not throw.